The age-verify screen's binding class does not build against the real androidx data binding and appcompat libraries. Its overrides and calls use short names that are unclear, such as f0, d0, z0, u, g, i and A, where the library methods have real names. Its drawables come from a ResDrawables helper instead of the standard appcompat resource loader. The class should compile against the stock libraries and override the real ViewDataBinding lifecycle methods, so the screen binds and rebinds correctly. Its behaviour must stay the same: the texts, the visibility of the verified and pending sections, and the status icon and colours.

Right now FragmentVerifyBinding extends AgeVerifyPendingBinding and marks itself dirty in its constructor by calling f0(). It overrides d0() to report pending work and f0() to set mDirtyFlags to 128 and then call z0(). The binding work itself happens in an override called u(). In u() it reads each observable through g(), loads the status icon and badge background with ResDrawables.getDrawable, and pushes values through TextViewBindingAdapter.i and TextViewBindingAdapter.A. None of those names matches the androidx.databinding API. The @Override annotations cannot line up with ViewDataBinding's abstract methods, and the adapter calls point at methods the real adapters do not have.

The fix I want is to use the library's own names, not to add a shim layer. A shim would keep the unclear names alive and only hide the mismatch. So f0 becomes invalidateAll and d0 becomes hasPendingBindings. z0, including the super call in the view-model setter, becomes requestRebind, and u becomes executeBindings. The field reads become get(). The drawable-right adapter becomes TextViewBindingAdapter.setDrawableRight, and the four text applications become TextViewBindingAdapter.setText. The ResDrawables import is replaced with androidx.appcompat.content.res.AppCompatResources, and both getDrawable calls go through it with the same context and resource-id arguments.

The bitmask logic stays exactly as it is. invalidateAll still writes 128, or 0x80. The comments already explain why that works: every mask tested in the binding method includes 0x80, for example 0xc1. The ternaries on vmFlag2Get still choose between ic_verify_age_approved and ic_verify_age_pending, between black600 and blue500, and between the black50 and blue50 badge shapes. A null view model or a null field still leaves the local text null. A null flag still counts as pending, so clPending shows and llSecondRow and llVerified hide. setRootTag and notifyPropertyChanged(2) already carry real names here, so they need no change. Two comments still describe the binding pass as "u()", and their wording needs a look so they match the new method name.

Two edge cases need care. AppCompatResources.getDrawable can return null, and both ViewBindingAdapter.setBackground and setDrawableRight have to handle that the same way the old helper's result did. The tinted and vector drawables should behave at least as well through appcompat, but that is worth checking on a low API level. Also, setText in the adapter skips setting the text when the new value equals the current one. That should be harmless, because a skip only happens when the text view already shows that value.

Other files need the same work, and I have to do them together or the build still breaks. CameraPreviewBinding uses L0, f0, d0, z0, u and f(2), its view-id references go through R.ViewIds, and its setter needs to become setCameraViewModel. ReceiptBinding and LevelInfoBinding have their own ResDrawables imports; ReceiptBinding also has helper names in ViewBindingKt, and LevelInfoBinding has an mViewModel field. AgeVerifyPendingBinding and the other base binding classes probably need to declare abstract methods that match too, and I still need to check them.

A test should build the binding against a real view model and check several things. hasPendingBindings should be true after construction and false after executePendingBindings. Toggling the flag observable should flip clPending between VISIBLE and GONE, and flip llSecondRow the other way. Toggling it should also swap the right-hand drawable on tvVerifyStatus and its text colour between the black600 and blue500 resources. Setting each text field should land on tvFirstDesc, tvSecondDesc, tvVerifyStatus and tvInfo. A null view model should leave the pending section visible.